Agreement documents opened from the consent dialog sometimes fail to display, for example when their link has its own query parameters. When an agreement has no link, the dialog still tries to open it instead of reporting a missing link. The full document should open, and a missing link should be reported.

In ClickDispatcher13 the consent-dialog branch builds buildViewerUrl by appending getAgreementResource().getSource() to the Google Docs viewer prefix unchanged. Characters in the source such as &, ? or spaces then become part of the viewer's own query string, so the viewer gets a truncated or broken url parameter. Because the prefix is always there, buildViewerUrl is never empty. The TextUtils.isEmpty check that follows can never pass, and a null source would even be appended as the text "null". I will first take the source into a local variable. If it is empty I will produce an empty string, so the existing empty-link branch is reached. Otherwise I will append Uri.encode(source).

This matches how ClickHandler7 guards an empty source and how the other viewer builders are being changed to encode. The file probably needs an android.net.Uri import. A test should check that a source containing query parameters comes out fully encoded after url=, and that an empty or null source takes the empty-link path.